The map test that checks counts and travellers is unreliable when run together with the other tests. It registers a traveller named "Bob", and other tests on the same shared backend register a "Bob" too. The map can then show more than one "Bob", and the test may pick someone else's marker. Each test should identify its own traveller without ambiguity, so that it passes no matter which tests ran before it.

Right now `countsMomentsAndTravellersShowOnTheMap` logs in Ann, registers "Bob", opens the map as Bob, and then asks `traveller(act, map, "Bob")` for his marker. That helper probably picks the marker by display name. Other tests such as the gift and explore tests also register a "Bob" against the same backend, so several travellers can share that name on the map. If the helper returns another Bob's marker, the info-window name check still passes. But the sayhello goes to the wrong account, and `NotifyTest.notices(bob, "notify")` for this test's user no longer equals 1.

I could make `traveller` match by user id, but it is called from other tests with names, and a unique name per test is the smallest fix. So here I register "Wes", a name I intend no other test to use. The gift test gets its own name as well, and the explore test stops assuming its user is the last one in the traveller list. The global count check and the wait for a "fence" marker stay as they are. The test should still pin down three things: the info window shows the freshly registered name, tapping `btn_xiuavatar` triggers `/v1/user/sayhello`, and exactly one notice reaches that specific user.